On the goods detail screen, the HTML product description does not always render correctly: content containing characters such as "#" or "%" can come out cut off or garbled. The struck-through market price also looks rougher than the other prices. Both should render cleanly and match the card details screen.

For the market price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, so anti-aliasing and any other flags the view had are dropped. The text probably renders jagged because of this. I'll keep the existing flags and OR in the strike-through through setPaintFlags, which also makes the view redraw. The card details screen has the same call, so it needs the same fix.

For the description, showDescription passes raw HTML to loadData with a null encoding. In that non-base64 mode, WebView treats the string as a data URL. Characters such as "#" and "%" are then read as URL syntax unless they are percent-encoded, which is probably what truncates the content. I could base64-encode the string first. Using loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler, because it takes the string as-is. The card screen's variant should change the same way.

A test should load a description containing "#", "%" and non-ASCII text and check that it renders in full. It should also check that the market price keeps its other paint flags while gaining the strike-through.